The scene details test checks that the backdrop sits behind the slots, but nothing checks where the page lands when it opens. The page should open scrolled to its foot, with the last slot and the 添加守护 row both on screen. This behaviour should be pinned down so a regression gets caught.

Right now the test reads the window positions of the first and last slots into `top` and `end`, and the backdrop's position into `at`. It then asserts that the backdrop covers the span from the first slot to the last and is wider than a slot. After that it moves on to playing the scene. Opening the page is supposed to scroll its scrollView to the bottom, but no assertion covers that, so losing the scroll would go unnoticed. No production code needs to change; this is purely test coverage.

I look up `R.id.ll_guard_settings` and `R.id.scrollView` from the backdrop's root view, since that is the page already in hand. I reuse `at` for the add row's position and assert three things. The scrollView's `getScrollY()` is above zero. The last slot's top, `end[1]`, is not above the window. The add row's bottom fits within the root view's height. Checking the actual positions is stronger than checking the scroll offset alone, because the offset could be nonzero while the row is still off screen. One edge case: if the scene's slots ever fit without scrolling, the scrollY check would fail. I should confirm this fixture has enough slots to need a scroll.